The knowledge-point picker popup no longer compiles against the reorganised project. The selection listener interface has moved to a different package, and the dp-to-pixel helper now goes by a single agreed name. The picker has to follow both moves so the question-answer screens build and show the knowledge-point popup again.

KnowledgePointPicker implements KnowledgeSelectListener and imports it from the QuesAnswer listener package. The interface has been relocated to QuesAnswer.callback, so that import no longer resolves. When the popup opens, the picker takes three quarters of WindowAlphaUtil.getScreenHeight, converts it with CommonUtil.dpToPx, casts the result to int and passes it to DLPopWindow as the height. CommonUtil's converter is being standardised on dp2px, and other callers such as SubjectiveParseView and StudyReportProgressBar are moving from dip2px to it too.

I will fix only the import and the method name and leave the sizing logic as it is. The surrounding comment gives the screen height as 1920 and then says it is passed through dpToPx anyway. That looks wrong, but changing it here would alter the popup size. I still need to check whether dp2px takes a float and what it returns, so that the int cast and the popHeight value stay as they are now. Other classes that import KnowledgeSelectListener need the same import update. A build is the main check, and a quick look should confirm the popup height has not changed.